The shared helper that fetches localized strings, string arrays and shows toasts has a class name and method names that say nothing about what they do. That makes call sites like the gun/ball label lookup hard to read. I want clear, descriptive names throughout, with no change in behaviour.

Right now getGunBallType defaults to a_2.h(R.string.gun). It switches to a_2.h(R.string.ball) only when type is non-null and equal to 0. Nothing about a_2 or h tells a reader that this resolves a string resource. Elsewhere a_2.A returns a string array and a_2.r shows a toast, which are just as opaque. I'll rename the class to AliyunRequestHelper, in the same package, and rename the methods to getString, getStringArray and showToast. I could instead add readable wrapper methods beside the old ones. That would leave two names for one thing, so I'll rename outright.

Every caller has to move at once, or the build breaks. That includes the three GunBall util classes, the two GunBall fragments, VideoPlayHelper, NotDisturbUtils, SmartFrameTextureView and PlayLayoutUtils. Other callers probably exist and still need a search. The logic stays exactly as it is. A test should pin getGunBallType: null gives the gun label, 0 gives ball, and any other value, such as 1, gives gun.